On the order list, if I pull up to load more and then switch the status filter before that page comes back, the list misbehaves. While the new filter is loading, the old rows stay on screen and can still be tapped. When the late page arrives, it gets mixed into the freshly filtered list, so orders from the old filter show up under the new one. Changing the filter should clear the list at once, and any reply to a request made before the change should be ignored. Only the new filter's orders should appear.

In the Order fragment, onRefresh replaces orderList with a new empty list, resets lastID and calls getOrder(), but the adapter keeps pointing at the old rows until a reply comes back. getOrder() fires an OkHttp request, and its callback posts a runnable to the RecyclerView that stops the spinners, parses the reply and appends to whatever orderList is at that moment. Nothing ties a reply to the list that was current when the request went out. So a load-more that is still in flight when the filter changes lands on the new list. Meanwhile the stale rows stay visible and tappable.

My fix is to capture orderList in a final local at the top of getOrder(). In the posted runnable, I return early if orderList has since been replaced. The list object itself is the generation token, because onRefresh already swaps it. That spares me from adding a counter or cancelling calls on the client, which would need a handle on every call. I also hand the new empty list to adapter2 in onRefresh, so the old rows vanish immediately. The early return means a stale reply leaves the spinners alone, which seems right: the newer request will finish them. While I'm in the callback, I guard the toasts with getActivity() != null, since the fragment may be detached by the time a reply arrives. I also add a toast when parsing fails.

For the test, I first pull out the tab-switch-and-find-page code from filtersPagesAndOpensAnOrder into a helper. The new test waits for the first five rows, then holds the fake backend's lock so replies stall. While holding it, it drags the refresh layout to start a load-more, taps the third filter tag and asserts the list is empty. After it waits for the client's running calls to drain and idles the looper, only "1009" and "1004" may show. That proves the stale page was dropped.